In DownloadFinishedThread.run, the result of the firmware and MCU downloads is held in a local called `flag`, which does not say what it means. It should be renamed so the variable states plainly that it records whether the downloads succeeded. Behaviour must not change at all.

Today run() keeps a boolean `flag` that starts false. If the firmware is updatable, it takes the result of downloadFirmware(). When that succeeds and the MCU is also updatable, it is overwritten by downloadMcuFirmware(). If only the MCU is updatable, it takes downloadMcuFirmware() directly. If neither is updatable, it stays false and "failed" is broadcast. On success, the MCU-only case posts message 1 after 500 ms, and every other success broadcasts "success". The logic is fine; the name just hides that the value means "downloads succeeded".

I'm renaming it to `downloaded` and updating the comment that refers to it. I'm not restructuring the branches or splitting the firmware and MCU results into separate variables, because that would invite behaviour drift in a pure readability pass. Nearby files are getting the same kind of naming cleanup. No tests need to change. An existing test, if there is one, should still pin each branch: neither updatable gives "failed", MCU-only success posts message 1, and a firmware failure skips the MCU download.